The alarm sound picker crashes in a few situations. It crashes when the current sound value is missing, when the alarm parameters have not been supplied to the screen, and when the user confirms while no sounds are loaded. In each case the screen should stay up. A missing value should fall back to the first sound. Missing parameters should show an empty list. Confirming with nothing to pick should just close as usual, without reporting a selection.

The index lookup walks ssoundArray and calls value.equals on each entry's getValue(). It falls back to 0 when nothing matches or the list is null or empty, but a null value throws as soon as the list has entries. The comment even records that precondition. When setting up the list view, I pass alarmParam.getAlarmSoundList() straight to AlarmSoundAdapter, so a null alarmParam throws there. In the confirm click handler, I only check listener before calling sounds.get(selectedIndex), so a null or empty sounds list throws too.

For the lookup, I only need a null check on value in the if condition inside the loop. That keeps the existing fallback to 0 and lets a null value match nothing, and I'll rewrite the comment to say that. I could have compared the other way round, but getValue() might itself be null, so guarding value is the narrower change. For the adapter, I hand it an empty ArrayList of AlarmSound when alarmParam is null, which means importing ArrayList. I'd rather not make the adapter accept null, because its internals probably assume a list. For confirm, I skip the callback when sounds is null or empty. loadDataOnce() stays outside that branch, so the screen still closes as before.

One gap remains: selectedIndex could still exceed sounds' size if the two ever drift apart, and that needs a separate look. Tests should pin down four things. A null value with a non-empty list gives 0. A null alarmParam still builds an empty adapter. Confirming with empty sounds does not call the listener. The normal path still reports the chosen sound.